The version row on the More tab does nothing useful today. Tapping it should tell the user when they already have the latest build. When a newer build is published, it should offer that build with its change log, download it with visible progress, and hand it to the system installer.

The Update class only carries info, url and size. Its parser falls back to treating the whole json as the update when "msg" is empty, and it uses a StringUtil helper from a separate utility package for that check. The update manager that checks for updates needs more from app/checkUpdate's result: the new build number and name, whether the update is forced, the change log, the download url and the version name. Since Gson maps by field name, I am adding those as plain public fields rather than writing a custom deserializer. I am also swapping StringUtil.isEmpty for TextUtils.isEmpty, which is already imported, so the class no longer depends on that helper. The empty-msg behaviour should stay the same, though that is worth a glance.

The rest of the flow lives elsewhere. FragmentMore's doAction and handler get real bodies: the "latest version" toast, or a follow-up update check that shows the dialog. MainDownloadManager downloads and installs. A Robolectric test should pin down the whole path: the latest-version toast, then a published build 301 whose change log appears as the dialog title. Confirming should show the download dialog, reach full progress, fire the package-archive VIEW intent with the right file contents, and show the done toast.